The use-case classes in app.core have vague, generic names. FetchEmployByNameUseCase actually returns occupations, and SetFlagUseCase actually saves whether the user has a business address. These names mislead readers of the open-account view models. The classes should be named for what they do, so the professional-info flow and its wiring can be read without guessing.

OpenAccountProfessionalInfoViewModel already names its constructor parameters by intent: getOccupations and saveHasBusinessAddress. Their types say otherwise. The first is FetchEmployByNameUseCase and the second is SetFlagUseCase, which is a generic "flag" setter. The mismatch means a reader has to open each class to find out what it does. The fix I'm choosing is to rename the types to match the parameters, GetOccupationsUseCase and SaveHasBusinessAddressUseCase. I keep the parameter names, because they are already correct and are probably referenced inside the view model. The other approach would be renaming the parameters to fit the old types, but that spreads the vague naming instead of removing it.

The rename reaches beyond this file. OpenAccountHasBusinessAddressViewModel also injects the flag use case, so its import and type must change too. The DI component factories still return the old types. For example, fetchEmployByNameUseCaseOf needs to return the renamed class, and the same pass also renames other vaguely named use cases. Behaviour must stay identical, so tests should show that the view models still construct and call through unchanged.